The equatorial-to-galactic conversion gives wrong galactic longitudes for about half the sky. Any source whose right ascension is more than 90° from the reference direction lands on the opposite side, off by 180°. This also distorts the Hammer-Aitoff plot, which can receive longitudes outside the ±180° range it expects. Longitudes should come out correct for every direction, and the projection should place every point inside its ellipse, so sky maps and catalogues built from these values are correct.

Right now the longitude loop computes a single ratio: cos(delngp)·tan(delta) divided by cos(alpha − alfa0b50), plus tan(alpha − alfa0b50)·sin(delngp). It then takes Math.atan of that ratio and adds dl0b50. Because atan only returns values in (−π/2, π/2), the quadrant is lost whenever cos(alpha − alfa0b50) is negative. Those points come out π away from where they belong. The division also blows up when alpha − alfa0b50 is exactly ±π/2. If I multiply the whole expression through by cos(alpha − alfa0b50), the numerator becomes cos(delngp)·tan(delta) + sin(alpha − alfa0b50)·sin(delngp) and the denominator is just cos(alpha − alfa0b50). Passing those two to Math.atan2 keeps the signs, covers the full (−π, π], and removes the division. The brad line does not change.

With the wider range, dlrad can now lie anywhere within dl0b50 ± π. The Hammer-Aitoff routine assumes a longitude in [−π, π] so that the half-angle terms stay in range. So before computing s and x_ha, I wrap the value with Math.IEEEremainder(dlrad[i], 2·pi). Then dlrad itself stays unchanged for other callers, and the projection sees a centred value. y_ha depends on longitude only through s, so its line stays as it is. For tests, I want to check a point with alpha − alfa0b50 near π against a known galactic position. I also want to check a point where alpha − alfa0b50 equals ±π/2, where the result should be finite. Finally, all projected x_ha values should stay within ±2√2, and the b = 0, l = 0 case should still map to (0, 0).